The navigation helpers, such as intentProfileEditChooseSpecial, intentScanCode and intentUpdateProfilePetList, are called as free functions that take the fragment, activity or context as their first argument. They should instead be called on that receiver, so that navigation call sites read consistently across screens and match how the helpers are now declared. Screen behaviour must not change.

In this pet profile edit fragment, three navigation helpers are called with their receiver passed in as the first argument. intentProfileEditChooseSpecial and intentScanCode get the fragment (this), and intentUpdateProfilePetList gets mActivity. The helpers appear to be turning into extension functions on Fragment or Activity. Other screens are being moved the same way, for example UserBreederPetDetailFragment, ProfileActivity and HistoryFragment. If so, these call sites no longer compile and have to become receiver calls: this.intentProfileEditChooseSpecial(...), this.intentScanCode(...) and mActivity.intentUpdateProfilePetList(). The arguments stay exactly as they are. That means the two Gson-serialised lists for special care, the scan type strings "type_action_scan_breeder_code" and "type_action_scan_unicode", and the existing conditions around them.

I keep the explicit this. The intentScanCode calls run inside rxPermissions' subscribe lambda, and an explicit receiver makes it obvious that the call is on the fragment. The fragment receiver matters, and I shouldn't switch it to mActivity. It probably decides which component gets the activity results, and the scanner and special-care picker likely send results back to this fragment. I still need to check that each extension's receiver type (Fragment or Activity) matches what is passed here. A useful test checks that the scan and special-care flows still return results to the fragment, and that "update_profile" still refreshes the pet list before finish().